Several places in the codebase use numbered placeholder names such as weatherData1, repository2, repository3 and deviceTypeComponent1. These say nothing about what each variable or field holds, so the code is harder to read and maintain. They should get descriptive names, and behaviour must not change.

In buildSaveData in AccountDataSourceImpl, I take the weather from the first entry of the GetData list. I copy its mode, timestamp, tempFormat and the other fields into a new WeatherData that carries the given location, then wrap that in a SaveData. The copy is named weatherData1, which sits right next to weatherData and reads like a typo instead of "the weather updated with the new location". Calling it updatedWeather says what it is. This is a local rename only: two uses, no signature change, no behaviour change.

I'm doing the same cleanup alongside in the Philips Hue activities, where the fields become hueRepository and lampRepository. Those fields are written by generated-style injectors, so each field declaration and its injector's assignment have to change together, or compilation breaks. No new test is needed. The existing tests and a clean build should confirm nothing moved.